In the carousel, a denied photo or camera permission should surface its settings snackbar through the same source-state path the carousel's handlers use. The separate effect that launches the gallery from a raw string value should go away. A gallery denial must visibly offer the settings prompt.

When a permission result arrives with granted false, the view model currently calls emitEffect with a DisplaySettingsSnackbar directly. It picks camera_permission_denied for PermissionType.CAMERA and gallery_permission_denied otherwise. Alongside this, CarouselSource holds a raw String that DisplayEffect.OpenSource carries, and CarouselScreen hands that string to galleryLauncher.launch as if it were a mime type. That source concept no longer matches anything the carousel does. I want a denial to flow through CreateSourceState instead, so the handlers' vocabulary stays the single path.

My plan is to make CarouselSource carry the snackbar's UiText. I also replace the OpenSource data class with a companion factory on DisplayEffect that returns DisplaySettingsSnackbar. Then CreateSourceState, which probably builds OpenSource from the source's value (this still needs a look), ends up showing the snackbar. The screen's OpenSource branch disappears because no such effect type remains. The !granted condition and the camera-versus-gallery text choice stay the same. A test should deny gallery access, wait for "Photo access is off", and then confirm that granting still loads the gallery.